On the diagram registration screen, the address section does not work as a cascade. Choosing a country does not bring up that country's states, and the state, city and county pickers never fill or appear, so a member cannot finish an address placed under someone in the diagram. The wanted behaviour is the one the normal registration form already has. Each choice loads the level below it. Changing a higher level hides the lower ones and clears them until their new entries arrive. The diagram flow should be testable the same way as the normal one.

In this fragment the country, state, city and county spinners are each given an ArrayAdapter built from their name lists, and nothing more. No listener is attached, so picking a country sends no request. The state, city and county layouts stay as they are, and their lists never get entries. The registration test already walks the full cascade in its pickPlace helper: it picks country 1, waits for stateLayout to become visible, expects three entries in the state spinner, and goes on down to county. That flow probably works on the plain registration screen, and the diagram screen needs the same behaviour.

My plan is to attach an OnItemSelectedListener to country, state and city. Each list starts with a prompt entry, so spinner position p matches list entry p - 1, and only a position above zero triggers a lookup. The country listener calls getCountryState with countryID. The state listener calls getStateCity with stateID. The city listener calls getCityCounty with cityID. Every listener also hides all layouts below its own level and sets those spinners back to position 0. Making them visible again stays with whatever handles the service replies. I still need to check that this fragment's response handling fills stateList, cityList and countyList and shows the matching layouts when entries come back. I am using the same service names and field names the registration form probably uses, rather than inventing a new lookup, so both screens share one server contract. County needs no listener because nothing sits below it.

There are a few edge cases. Spinners fire onItemSelected once when they are laid out, at position 0. That is harmless here, because it only hides and resets. Choosing the prompt again likewise just clears the lower levels. I check getActivity() for null before casting to MainActivity, so a selection that fires after detach does not crash.

For tests, I will move pickPlace from RegistrationJobsTest into AppTest and make it protected, with the assertEquals import it needs. A diagram registration test can then drive the same cascade. That test should show that picking Malaysia makes stateLayout visible with three entries, and that each later pick reveals the next layout down to county.